The activities extend an in-project BaseActivity that wraps what AppCompatActivity already gives them, such as a backPressedDispatcher field. We want the screens to use the AndroidX base and its own back-press dispatcher directly. That would drop an extra layer and make their behaviour easier to follow.

The splash screen extends BaseActivity and overrides onBackPressed to call backPressedDispatcher.onBackPressed() and then exitApp(). The comment says back goes to the dispatcher first and then the whole app ends. The same BaseActivity parent appears across the start, save, preview, creation and permission screens, and the start screen uses the same field. AppCompatActivity, through ComponentActivity, already has getOnBackPressedDispatcher(). So the wrapper probably adds nothing these screens need, but I still need to confirm that BaseActivity does no other work in its lifecycle before I drop it.

For this file I switch the superclass to AppCompatActivity, import it, and drop the unnamed.BaseActivity import. I call getOnBackPressedDispatcher().onBackPressed() and keep exitApp() after it, so the order stays dispatcher first, then exit. Other activities get the same edit.

It is worth checking that pressing back on the splash still exits and does not loop. The dispatcher's fallback may call super.onBackPressed(), which finishes the activity before exitApp() runs, so a manual check of back on the splash is the practical test. Once no class refers to BaseActivity, it can probably be removed.